AddressDetails in the Yandex search models has no named serializer, unlike the other fieldless data contracts next to it. Anything that needs to serialize or deserialize an address details value has nothing to resolve to. It should get the same shell treatment as its siblings.

This file holds the named serializers for data contracts that declare no fields and whose body the tree does not carry. Each is a one-line ShellSerializer object that takes the fully qualified serial name and a constructor reference, as ThoroughfareSerializer and ResponseSerializer do. AddressDetails is missing from that set, so I am adding AddressDetailsSerializer in the same form, with the name "telsanix.client.webapi.models.yandexsearch.AddressDetails" and ::AddressDetails. I am not writing a full KSerializer for it, the way Country now has one, because Country's decoded body exists as unnamed.Country with known fields. Nothing like that is known for AddressDetails, so the shell is the honest choice.

The file sits in package unnamed and pulls in two wildcard model imports. Response already gets an explicit import, probably so it binds to the yandexsearch class and not another declaration of the same name. I am adding an explicit yandexsearch.AddressDetails import for the same reason. I still need to check whether unnamed declares its own AddressDetails. A test should confirm that the descriptor's serial name is the fully qualified yandexsearch name. It should also confirm that ::AddressDetails resolves to a no-argument constructor the shell can call.